On the parent app's home screen, the 今日待办 (today's to-do) list should show the class's pending items, both questionnaires and plans. Today a plan such as 亲子阅读 either is missing from the list or cannot be acted on from there. A parent should be able to tap the plan's row to open that plan, check in, and come back to find the same row now reading 已完成 instead of 去完成. That way the to-do list reflects what the family has actually finished.

The home's todoRecycler is where a parent sees what is left to do, each row pairing a name with a status such as 去完成. ParentHomeTest already checks the first row's name and status. Its expected first name moves from 家庭表现 to 家长互评, so the to-do fixtures or their ordering are probably changing alongside the plan work. What I need is for plan rows, taken from the class's plans, to sit alongside questionnaire rows like 寒假托管意向调查. Tapping a plan row should start PlanParentDetailActivity. The row's status should follow the family's check-in state.

The tricky part is the refresh. The check-in happens further down the stack: the detail screen opens FinishPlanActivity, which returns RESULT_OK, and the detail screen posts the check-in. The home activity is still alive underneath. So the to-do list has to be reloaded, or that row updated, once control comes back. Otherwise the row keeps reading 去完成. I would rather reload the list from the server than patch the row locally, so the statuses stay whatever the backend says. The row must also keep its position after the refresh so the list does not jump.

In PlanParentTest I will log in as 13900000001 with LoginCount set to 1 and wait for both titles to appear. I will check that the plan row reads exactly 亲子阅读 and 去完成, tap it, and complete 打卡完成 with some content. Then I assert that the stored check-in's PlanId is JXGY01, that the row sits at the same position, and that it now reads 亲子阅读 and 已完成.